The profile screen's result handler is still wired to a generic consumer interface and an app-local result type. It should receive activity results through the standard AndroidX result callback. When the launched screen returns RESULT_OK, it should still show a snackbar on the content view, and every other result code should be ignored.

Right now ProfileResultListener implements Consumer2. It casts what it receives to ReaderEvent2, reads ProfileActivity.stableFlags, and compares the public resultCode field against -1. When that matches, it gets the dialog helper and the content view so it can show a snackbar. Because the class is not an ActivityResultCallback, it cannot be registered directly as an AndroidX activity-result callback. That probably explains why the sibling handlers (BookDetailsEventHandler, ValidatedVoucherObserver, NegativeBenefitResultHandler, NoOpBookDetailsCallback) are being moved onto ActivityResultCallback in the same pass.

I'll have the class implement ActivityResultCallback and cast the input to ActivityResult. ActivityResult exposes the code through getResultCode() rather than a field, so the check becomes getResultCode() == -1. The static read changes to ProfileActivity.$stable, which is what BookDetailsEventHandler already references, and the stableFlags read goes away. I'm not writing an adapter around Consumer2, because that would keep the odd type alive for no benefit. The existing getClass() null check stays, so a null result still throws. A test should confirm that a result with code -1 shows the snackbar and that codes such as 0 do nothing.